The address details screen chains its observables through single-letter methods like .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). These include the user-info observer, the two address submit calls and the address-search bus listener. Nobody can tell from reading them which thread the work runs on or where results come back. This makes the screen hard to maintain and easy to break. The chains should use the ordinary, readable RxJava operator names. Each should keep the same threading: background work on the IO scheduler and results delivered on the main thread.

In this fragment, four subscription chains each call .b(Schedulers.b()) then .a(AndroidSchedulers.mainThread()) after the lifecycle .compose(...). Those chains are the UserSessionManager user-info observer, the two ApiClient submit calls that pass latitude, address, areaId and "FROM", and the AtRxBus AddressSearchBus listener. From the surrounding usage, the first is meant to be subscribeOn with the IO scheduler and the second observeOn with the main thread. The compose and subscribe calls already use normal names, so the problem is limited to these two calls per chain. The names say nothing and probably do not line up with the operators on the real RxJava 1 Observable.

Rather than invent aliases or wrap the chain in a helper, I write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in place. Sibling fragments follow the same pattern, so the screens stay uniform. I keep the order exactly as it is: bind to lifecycle first, then the schedulers, then subscribe. The lambdas still touch views like personNameEdit and call dismissLoading and AtToast, so they must stay on the main thread. The bus listener stays bound until DESTROY_VIEW.

The neighbouring files need the same clean-up, and some need the rx.schedulers and rx.android.schedulers imports. This file already refers to Schedulers and AndroidSchedulers by short name, so its imports probably need a check rather than a change. A test should confirm that the fragment compiles and that the subscriber callbacks run on the main looper after work on an IO thread. A simple approach is to emit a user info and check that the nickname is set.